AlarmSoundActivity still wraps each view lookup in onCreate in an explicit cast, even though findViewById is generic now. The casts are redundant clutter, and lint or the IDE probably flags them. Remove them so the view setup reads cleanly and behaves exactly as before.

In onCreate, the activity looks up to_local and to_spotify as Button and sound_fragment_container as FrameLayout, and casts each result explicitly. Since the support and platform libraries made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. They are noise, and the IDE probably warns about them. I drop the casts and leave the assignments as they are. That keeps the change to the three lookups, instead of moving to view binding or restructuring the view setup, which would touch more of the class for no gain.

Behaviour does not change. If an ID resolves to a view of the wrong type, the inferred cast still fails with a ClassCastException, just at the assignment, as before. The layout IDs and field types stay the same, and the LocalSoundFragment setup that follows is untouched. There is no new logic to test. A compile check and a launch of the activity, confirming both buttons and the fragment container still inflate, are enough.